The binding classes' setVariable methods match the view-model variable against a hard-coded id, 322, rather than the id generated for the data-binding variable. If the generated ids shift, setViewModel is silently skipped and screens show no data. The match should follow the real variable id.

Right now setVariable in OrderListBindingImpl compares variableId with the literal 322. Only when they match does it cast the value to OrderListViewModel and call setViewModel; any other id sets variableSet to false. The comment says 322 is the same id used by the order detail binding's view model. The literal is only valid while the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable can change it, and then callers passing BR.viewModel get false back with nothing bound.

The fix is to compare against BR.viewModel and import com.melvotec.yiqishun.BR. I'm not adding a shared constant of my own, because that would still drift from the generated table. Many sibling bindings use the same literal, so they all need the same change. One of them, GrouponItemBinding, routes the id to setGrouponVM, and it should key on BR.viewModel too. The stale comment here should go. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, and expect false for an unrelated id.